In the retry delay logic of RetryDelayFunction, the backoff configuration is reached through a local alias, `retry`, and also directly as `exponentialBackoffRetry`, in the same few lines. That makes the delay calculation harder to read than it needs to be. The delay should read the multiplier straight from the backoff configuration, with timing behaviour unchanged.

Inside the branch for non-client errors within the retry limit, the code stores `exponentialBackoffRetry` in a final local named `retry`. It then uses `retry.multiplier` to compute the delay. A few lines later it uses `exponentialBackoffRetry.unit` for the timer. Both names point at the same object, so the alias adds nothing and makes a reader check whether they differ. I will drop the local and read `exponentialBackoffRetry.multiplier` directly. I won't go the other way and use `retry` everywhere, because the `maxRetries` check sits before the alias exists and already uses the field name.

Behaviour must stay exactly the same. The jitter range, the quadratic term, truncation to long, and the replacement of a negative delay with Long.MAX_VALUE all stay as they are. A test should pin the delay for a given attempt and multiplier within the jitter bounds. It should also check that 4xx codes and attempts past `maxRetries` still skip this branch.